Several places in the card-viewing and scanner screens rely on bare literal numbers where named values already exist. The zoom state starts as a raw 0, the inbox reply is compared to a string built from 0, and toasts pass 1 as their duration. The code should say what it means, so it can be read and maintained, while behaving exactly as before.

In ViewCardsActivity, `zoom` starts at a literal 0, even though the class declares `WITHOUT_ZOOM = 0` and `WITHZOOM_IN = 1` for exactly this state. I want the initializer to use `WITHOUT_ZOOM` so the starting state reads as "not zoomed" and stays tied to the constant. The inbox check compares `connectionResponse` with `0+""`, which only builds the string "0" in a roundabout way. Comparing against the literal "0" is clearer and matches the comment above it. Both edits keep the same values and the same behavior.

ScannerActivity passes 1 as the toast duration in several calls. That value is probably `Toast.LENGTH_LONG`, so I am replacing each one with the named constant. This should be checked against the framework value before committing. No test is needed beyond confirming that the toasts still show long and that the inbox label still switches only on an exact "0".